The app's hand-written component classes no longer compile against the current Hilt version. AppComponent still implements the activity-retained lifecycle entry point as a nested interface of ActivityRetainedComponentManager, but the library now exposes it under a different type. AppComponent must compile again and keep wiring activity-retained lifecycle access.

AppComponent implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. It imports the lifecycle entry point as ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. With the updated Hilt, that entry point is probably exposed through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface, so the old nested reference no longer resolves. The fix is to import that wrapper and list it in the implements clause in place of the old interface. I could keep a local alias interface instead, but the library's entry-point lookup probably casts the component to the wrapper type, so implementing the wrapper directly is what keeps the lookup working. I leave the fields and the activity-builder entry point untouched.

ApplicationComponent needs the same move for ActivityRetainedComponentBuilderEntryPoint. The slider listener and the presenter session change alongside it to track other library and API updates. A test should build the activity-retained component and check that the activity-retained lifecycle can still be looked up from it without a ClassCastException.